GoogleSignInOptionsCreator matches parcel field ids 8, 9 and 10 with the char literals '\b', '\t' and '\n'. The class comment has to spell that mapping out, and readers have to decode it. The ids should read as plain integers, like the other cases, so the field mapping is obvious.

In GoogleSignInOptionsCreator's switch, most field ids are plain ints, such as case 7 for str. But ids 8, 9 and 10 are written as '\b', '\t' and '\n'. These compile to the same values, so the behaviour is right, but someone has to know the escape codes to see which field lands in str2, google_Options or str3. The class comment admits this by listing the mapping. I'll replace the literals with 8, 9 and 10 and drop that sentence from the comment, since it would only describe something that no longer exists.

Nothing changes at runtime. The char constants widen to the same int values, and the readString and readTypedList calls stay exactly as they are. GoogleSignInAccountCreator uses the same pattern for ids 8, 9, 10 and 12 ('\f'), so I'll clean it up the same way. Other Creator classes probably deserve a quick search for the same style. A round-trip test that writes each id and reads it back would confirm the mapping.